The network module's providers no longer line up with the factories that call them, so the dependency graph does not build. For example, the storage cache factory calls `NetworkModule.providers.provideStorageCache` and passes a `Lazy<File>`. The module's companion object, however, has `create…`-style names and takes a `DirectoryProvider`. Service discovery is also still bound to the old implementation class. The module's providers should match what their callers use in name, in how they are reached from Java, and in parameter types. Each provider must still build exactly the same objects as today.

Today `NetworkModule` keeps its providers in an unnamed companion object:

- `loadInterceptors` walks a `ServiceLoader` and returns a `List<Loader>`.
- `provideServiceDiscovery` binds `ServiceDiscoveryImpl` to `ServiceDiscovery`.
- `createMoshi`, `createOkHttpClient`, `createRetrofit` and `createApiService` build the HTTP stack.
- `createStorageCache` takes a `DirectoryProvider`, the metadata and a scope, and builds `StorageCacheImpl`.

The Java factory for the storage cache now calls `NetworkModule.providers.provideStorageCache(...)` with a `Lazy<File>`. None of that matches: the companion has no `providers` name, the method has a different name, and the first parameter has a different type. The other factories probably call the other providers the same way, so I need to look at each of them before assuming anything.

I could rewrite every factory to call the existing `create…` names. But the factories are the consumers here and already agree on one convention, so I bring the module in line with them:

- I name the companion `providers`, so Java can reach it as `NetworkModule.providers`.
- I mark each provider `@JvmStatic`, so there is also a static entry point on `NetworkModule`.
- I rename the methods to the names the callers use: `provideStorageList`, `provideServiceDiscovery`, `provideMoshi`, `provideHttpClient`, `provideRetrofit`, `provideNetworking` and `provideStorageCache`.

The name `provideStorageList` is unclear for something that loads interceptor plugins. I keep it only because it is the name the caller expects, and its body does not change.

The storage cache now takes the directory as a `Lazy<File>`, which is Dagger's `Lazy`. That means the `app.storage.DirectoryProvider` import goes away, and `dagger.Lazy` and `java.io.File` come in. This only works if the `StorageCacheImpl` constructor accepts a `Lazy<File>` as its first argument. I still need to check that, and change the constructor if it does not. Passing the directory lazily also means the file is probably not resolved until the cache first needs it. The service discovery provider switches its parameter to `ServiceDiscovery2`, so I have to confirm that class implements `ServiceDiscovery`, or the plain upcast will not compile.

The behaviour inside each provider must stay exactly as it is:

- Plugins still load in discovery order, and one that throws still stops the loop.
- The Moshi adapters keep their order, because the first match wins.
- The HTTP client keeps the same interceptor assembly, including the `ClassCastException` risk if a custom interceptor is not an `Interceptor`.
- Retrofit keeps its base URL ending in "/".
- The `ExternalApi` still comes from the reified `create()`.

I only touch names, annotations and the two parameter types. That keeps these documented edge cases intact.

Outside this file, every caller of the old `create…` names and of `loadInterceptors` has to move to the new names. Whatever currently provides a `DirectoryProvider` for the cache now needs to provide a `Lazy<File>` binding instead. Nothing else should depend on `ServiceDiscoveryImpl` through this module any more.

For tests, I first want the graph to compile with the factories calling through `NetworkModule.providers`. Beyond that, I want to pin down these points:

- `StorageCacheFactory.provideStorageCache` returns a non-null cache when given a `Lazy<File>`.
- `provideServiceDiscovery` returns the same instance it was handed.
- `provideRetrofit` keeps the "https://localhost/" base URL.
- The Moshi built by `provideMoshi` still resolves the RTB and string-list adapters.